The base Application class counts created and started activities but keeps no record of which activities are alive. Other parts of the app need the list of open activities, for example to reach the current screen or to close screens together. The application should expose the activities that exist now, in the order they were created.

Right now LifecycleApplication registers itself for activity lifecycle callbacks and only keeps two counters. createdCount fires onStarted on the first creation and onFinish when the last activity is destroyed, and startedCount handles foreground and background. Nothing remembers the activity instances, so code elsewhere cannot ask which screens are open. The counters cannot answer that. The callbacks already fire at the right moments, so the simplest fix is to keep a List of activities beside them. I add each activity in onActivityCreated and remove it in onActivityDestroyed, and a getter, getActivityStackList, hands the list out.

An ArrayList keeps creation order, so the last entry is the newest activity. remove(Object) removes only the first equal entry, which works because each instance is added once. The getter returns the live list rather than a copy, which is probably fine because all callers run on the main thread. Callers that iterate while finishing activities still need a look. A test should check that the list grows and shrinks with create and destroy, and that onStarted and onFinish still fire when createdCount goes from 0 to 1 and back to 0.